The class that runs a text search over the open book and shows the page at each hit is called ScrollController, and its members have names like player, context, handleDrag and piecesFound. None of these say what it does. I want the names to describe searching, so callers like PageView read clearly.

Today PageView.start builds a ScrollController from reader.pageReader, sets its view, and calls start with the form, query, flags and range. Inside, the field named player is a TextSearcher and context is the BookPageReader. The method handleDrag(primary, length) actually receives where a hit begins and ends, and scrolls there. The parameter piecesFound in advance is really a position, since backward searches report length minus it. The behaviour is fine. The names suggest scrolling and dragging, which misleads anyone reading the search flow.

I am renaming the class to SearchController and its members to searcher, pageReader, showResult(hitStart, hitEnd) and position. The logic stays the same, including the 40-unit offset before the hit and the rule that a negative hitStart means nothing was found. In PageView I update the local variable and the class doc comment. TextSearcher probably calls advance, handleDrag and openItem on its controller, so it and any other callers need a look and matching renames. No behaviour changes, so the existing search tests should pass unchanged once everything compiles.